The withdraw form's binding class still uses the old, vague names for the amount input and for the view model fields behind the channel list and the amount watcher. Once those names change in the view model and base binding, this class no longer lines up and the build breaks. The binding should read the current view model fields and refer to the amount input by its descriptive name. Behaviour must stay the same: the amount watcher, the channel list, and the withdraw-all and withdraw buttons keep working exactly as now.

Right now EditFormBinding clears the tag on this.editText in its constructor. In executeBindings, when the view model is non-null, it reads viewModel.cashChannelItems, viewModel.cashChannelItemsBinding and viewModel.amountChanged. It then passes amountChanged to TextViewBindingAdapter.setTextWatcher on editText, with only the on-text-changed slot set. The view model fields are probably becoming channelItems, channelItemBinding and amountChangedListener, and the input field in EditBaseBinding is probably becoming amountEdit. Until this class follows, it references members that no longer exist.

I only change the member references: the tag clearing and the text watcher move to amountEdit, and the three view model reads use the new names. I leave the local variables (viewModelCashChannelItems, viewModelCashChannelItemsBinding, viewModelAmountChanged) as they are. They are private to executeBindings, and renaming them only adds noise without changing anything. The comments above each read are updated so they name the field that is actually read. The click wiring stays as it is: submitView takes withdrawAllCommand and confirmView takes withdrawCommand, and the comment asks to keep those pairs together. The null check on the view model stays as well.

I must not rename anything globally called "editText". The chat binding still looks up R.id.editText, so that id stays. I still need to check the layout id and the field declaration in EditBaseBinding for the amount input, and the field names in the view model. A test should check three things: typing in the amount field reaches amountChangedListener, the channel list fills from channelItems using channelItemBinding, and both buttons still fire their own commands.